The third parameter of the price-refresh callbacks in the balance dialog is named `isCheckedItem`. That name reads like a boolean flag, but the value is an int index of the chosen item. Implementers of these callbacks can misread it. The parameter should have a name that says it is the selected item's position, and behaviour should stay exactly the same.

Today `ClearChildAdapter.upDateChecked` receives `groupPosition`, `yfmbItem` and `isCheckedItem`. It prints `yfmbItem` and `isCheckedItem`, dismisses `penDialog` if it is non-null, and forwards all three to `upDatePriceInterface.upDatePrice`. The third value is an int, and both methods declare it that way. The `is` prefix suggests a true/false check, which it is not. I am renaming it to `checkedItem` everywhere the name appears. That covers the `UpDateInterface` declaration in `BlanceMenuAdapter`, the `UpDatePriceInterface` declaration here, the implementing method and its log line. Changing the type or restructuring the callbacks would be a larger change than this naming issue calls for.

Java parameter names are not part of a method signature, so existing implementers still compile. Their own parameter names probably still say `isCheckedItem` and need a look for consistency. The dismiss-then-forward order and the null-pointer risk when `upDatePriceInterface` is unset stay as they are. A test only needs to confirm that the same three ints still reach `upDatePrice` unchanged after the menu closes.